In the agent order list, a failed network request during load-more leaves the page counter advanced, so the next load-more skips a page. A refresh also clears the list data without updating the view, so stale rows linger while loading. Both should behave correctly.

Right now the transport-failure callback shows the HTTP error layout and calls isHTTPEnd() to stop the indicator, but pageNo keeps whatever increment load-more made before the request. The existing comment says as much. After a failed load-more, the next attempt asks for the page after the one that never arrived, so that page is silently lost. I plan to decrement pageNo in that failure path, guarded by pageNo > 1. A failed first-page load then never drops below 1, since 1 is what the refresh path resets to. The comment needs rewording to match.

In the refresh path, pageNo is set to 1 and items is cleared, but the adapter is never told, so the RecyclerView probably keeps drawing the old rows against an empty backing list until new data comes in. That risks an inconsistency. Calling mAdapter.notifyDataSetChanged() right after items.clear() keeps the view in step. A test should check that a failed load-more followed by a retry requests the same page number, and that the list is empty right after a refresh.